Implementations of the `commonConectResult` callback name their two parameters inconsistently. In this file the response body is called `requestCmd` and the int is called `resultCode`. That misleads readers about what each argument holds. Use one accurate naming across all callbacks so the code reads correctly.

In this service, two anonymous callbacks override `commonConectResult(String requestCmd, int resultCode)`. The string is actually the JSON response body: it is parsed with `JSONObject.parseObject` and checked for code "100". The int is not a result code at all. Elsewhere, for example in GotyeService, the int is compared against 104, so it probably identifies the connection type. Other implementers call these parameters `s`, `pos`, `count`, `statusCode` or `returnStatus`, which adds to the confusion. Renaming them to `result` and `connectType` makes each name say what the argument is.

This is a rename only. Java does not bind overrides by parameter name, so behaviour stays the same: the "100" check, the cache refresh, and the token handling inside the try/catch are untouched. I also need to update the inline comment that mentions `requestCmd`. The same rename goes into the other implementers across the project for consistency, though some keep their own names, such as `requestId`, `loginResult` and `data`. A test only needs to show that compilation succeeds and the callbacks behave as before.